When the payment screen opens without any extras, or when starting the payment throws, the screen either crashes or silently sits with a spinner and does nothing. The user should see a clear message that the payment couldn't start instead, so they can retry.

In onCreate, virtualAddress is read with bundle.getString("virtual_address", "") with no null check. The comment says a missing extra becomes an empty string, but a null bundle throws before that default applies. I guard the read so a null bundle also yields "", which matches the comment's intent. I still need to check whether bundle is dereferenced elsewhere on that path. Further down, a try block that probably starts the payment flow ends in a catch that swallows the exception as "ignored". The progressBar then keeps spinning with no feedback.

In that catch I hide progressBar and show a long Toast asking the user to try again. I'm not finishing the activity, because the user may want to retry from this screen. A test should launch with no extras and check there is no crash. It should also force the try block to throw and check the bar is GONE and the toast appears.